In the high-score submission code of the battle canvas, a local named `url` holds only the `&mode=easy` / `&mode=normal` query fragment, while the real address is built in `fullUrl`. This misleads readers. As part of the wider cleanup toward descriptive names, it should be named for what it holds. Submission behaviour must not change.

When a high score is submitted, the code picks a mode fragment from `profile.crossover`: "&mode=easy" when it is 0, otherwise "&mode=normal". It stores that in a local called `url`, then appends it to the end of `fullUrl` after the name, score, email and head/eyes/mouth values. `Connector.open` then opens `fullUrl`. With two variables named `url` and `fullUrl` side by side, a reader could easily assume the first is a base address and append to the wrong one. This fits the broader effort to replace vague names, like the move to `moves`/`moveIndex` in the tile class and `drawLight` in the memory game.

I'll rename the local to `modeParameter` and update its single use in the builder. It is a local, so no other files need changes. The string values, their order and the crossover condition stay the same. A test could fix the submitted query string for crossover 0 and 1 to show the output is unchanged.